The "play" buttons on the album, artist and genre tabs, and on an artist's song list, have no pinned-down behaviour. With no songs in the library, the tab buttons should show "List Music Empty !" and open nothing. When a queue is already playing, the artist song list's play button should resume it in the player. Tests should hold both.

The existing artist-to-songs test opens an artist's song list and taps a song. It checks that the playlist player starts, that the current song is "Hello", and that the queue has two entries. It never presses the list's play button, btn_playing_listsong_from_artist. Once a queue exists, that button should probably send the user back into PlaylistMusicPlayerFreeActivity with PlaybackState.openedFromPlaylist set. This matches what the settings screen's now-playing button is expected to do. I'll extend the test at that point, while the queue from the tapped song is still active. A fresh test would need the same setup rebuilt.

The albums, artists and genres fragments each have their own button: btn_settings_from_albums, btn_settings_from_artist and btn_settings_from_genres. With an empty library, each should toast "List Music Empty !" and start no activity. A single test loops over the radio button and button id pairs with an empty library, checks the toast after each press, then asserts that started() is null. That pins down the empty case for all three tabs, and one missing guard makes the test fail.